The seven-day forecast screen keeps its forecast data in five lists named weatherItems, hourlyItems, dailyItems, pendingItems and savedItems. None of these names says what the list holds, so the response handler, the adapter call and the tests are hard to read and easy to mix up. Each list should be named after its contents.

In weather2activity the five public final ArrayLists are filled by SevenDayResponseHandler, one entry per day. weatherItems gets the max temperature converted from Kelvin, hourlyItems the min temperature, dailyItems the "dt" timestamp, pendingItems the weather "main" string and savedItems its "description". All five are then passed in that order to SevenDayWeatherAdapter. I plan to rename them maxTemps, minTemps, timestamps, conditions and conditionCodes. I keep them as separate parallel lists because regrouping them into one per-day object would also change the adapter's constructor, and this job is only about naming.

Because the fields are public, every reference has to change at once. That means the handler's add calls, the adapter constructor call, where argument order must stay exactly the same, and WeatherTest, which checks week.weatherItems.size() and should check maxTemps instead. The test should still expect 8 adapter items and 8 entries in the renamed list. Other references to the old names still need a look. Nearby files get the same kind of cleanup for names like z, i2, str1 and items/items1.